Turning on the hotword command checkbox fails because the call that asks for microphone access uses a member name on the starter service that is probably wrong. The RECORD_AUDIO request should run when the option is enabled, because hotword listening needs the microphone.

When the hotword panel is visible and the box is checked, the handler enables chkcommandscr and asks for RECORD_AUDIO through mostCurrent._starter._permission.CheckAndRequest. It then sets _hotwordenabled on hot_word, stores "chkcommand" as "1" in the starter's settings and writes "basic settings.txt". The starter field the handler refers to is probably named _permissions, not _permission, so this line is the one that breaks. I only rename the reference. Adding a second field under the old name would just hide the mismatch. I'll check the starter to confirm the name and whether it declares that field itself.

The request is asynchronous, and the setting is stored as on before any result arrives. I keep that order, so a denial still leaves "chkcommand" at "1". Other files are also moving to underscore-style member names, such as speechRecognizer._startlistening and _search_wit_ai._getresults, so I'll look for other uses of the old name. A test should tick the box and check two things: that CheckAndRequest is called with "android.permission.RECORD_AUDIO", and that the settings file then holds "chkcommand" = "1".